In the crop screen, the 4:6 and 6:4 ratio buttons call a crop view method named `g0`, which gives no hint of what it does. The custom-aspect-ratio setter should have a readable name so that callers in this activity and in other places are easy to follow and maintain.

In CropImage_Activity's click handler, the `lll_6_4` case and the case just above it both do the same three things. They reset the ratio highlights, tint their own icon and label blue, and then call `cropImageView.g0(...)` with 4, 6 or 6, 4. Going by those arguments, `g0` probably fixes the crop frame to a given width-to-height ratio, but nothing in the name says so. I'm renaming it to `setCustomRatio` on the crop view class. The behaviour and the argument order stay the same, so these calls become pure renames.

A rename has to cover every caller, or the build breaks. Other cases here, such as `lll_9_16`, and any other activities still need checking for `g0` calls. Because the behaviour doesn't change, the test to pin down is the result: after tapping 4:6 or 6:4, the crop frame keeps the same aspect ratio as before the rename.